Other parts of the app, such as callers that handle the update banner, need to reach this banner helper's logger and its kill-switch/navigation director. Today both are private to the class, so callers cannot use them. Make them readable from outside without changing how the banner behaves.

UpdateVersionBannerHelper takes an ApplicationNavigationDirector as killSwitchDelegate and a StringProvider. It builds its own Logger2 with LogLevel.NONE, which displayBanner uses for debug output. Both the director and the logger are private, while bannerModelState is already public. Related classes elsewhere are also exposing their logger and collaborators to the code that acts on them, so this helper probably needs to do the same. I could add forwarding getters with new names, as some of those classes do. But nothing here asks for a different name, so the simplest fix is to drop the private modifier on killSwitchDelegate and logger.

stringProvider stays private. Construction and displayBanner behave as before. The only effect is that more code can now see these members. The new call sites still need a look to confirm they expect exactly these names and types. A test should check that an outside caller can read killSwitchDelegate and gets back the same instance that was passed to the constructor.